When the ask-question bottom sheet opens, the first category row is highlighted, but the question is sent with category "1" whatever category that row actually holds. Until the user taps a category, the request should use the category that is shown as selected, so questions are not filed under the wrong category.

Right now `categoryId` starts at "1", and the field comment says it changes together with `index` only on a tap. Before any tap, row 0 is highlighted. When the categories reply succeeds, I store `pollsCategoryModel.getData()` in `pollCategoriesList` and rebuild the adapter and layout manager. Nothing ties `categoryId` to row 0, so the highlight and the id sent can disagree whenever the first category's id isn't "1".

The fix is to set `index = 0` and `categoryId = pollCategoriesList.get(0).getId()` at the point where the list loads, just before the adapter is built. Each successful reply rebuilds the adapter, so this also resets the selection to row 0 on a reload. That fits, because the highlight probably also returns to row 0 when the adapter is rebuilt, though I should confirm that in `CategoryAdapter`. I leave "1" as the fallback for a null or empty list and skip the reset in that case, and I update the field comment to match. A test should pin down that after a list loads whose first id isn't "1", submitting without a tap sends that first id, and that an empty list keeps "1".